The cookie-aware string request class refers to its base request, listener types and overridden methods by short, unclear names. These should read as the networking library's real public names, so the request code is understandable, matches its sibling request classes and can be maintained safely.

Right now `CookieStringRequest` extends `p`. Its constructor takes `d.a.a.p.b_2<String>` and `d.a.a.p.a_2` and passes method, url, listener and errorListener to super. It overrides `f()` to return the cookie headers and `h()` to return the params map. That shape probably matches Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getHeaders()` and `getParams()`. I'm moving the class onto those names. I'm not wrapping or aliasing the unclear ones, because the sibling JSON array and object requests and the share activity are moving to the same readable Volley types, with Timber replacing the `h.a.a_2` logging calls.

Behaviour should stay the same. Headers are still built once in the constructor, and params are returned as given. The `@Override` annotations act as a guard: if a mapping is wrong, compilation fails instead of the override silently being dropped. I'll still check every caller of the constructor against the new listener types. A test should confirm that `getParams()` returns the supplied map and that `getHeaders()` carries the cookie.